The TreeTagger annotator shares one token queue between the thread that fills it in process and the AnnotateTaggerOutput thread that drains it. A plain, unsynchronized queue used across threads can lose or corrupt entries. The same queue is also reused from document to document, so tokens left over from an earlier document can be matched to the next document's tagger output. Each document should start empty, and the handoff between threads should be reliable.

Right now typeSystemInit creates a LinkedList and keeps it in tokenQueue for the annotator's whole life. process appends tokens in document order while AnnotateTaggerOutput polls them off on another thread. LinkedList is not thread-safe, so concurrent offer and poll can break its internal links or hide elements from the reader. Nothing ever clears the queue, either. If a document ends with tokens still in it, for example because TreeTagger gave fewer output lines than expected or because processing threw an exception midway, those stale tokens sit at the head of the queue and get POS tags from the next document's output.

I'll change the queue to a ConcurrentLinkedQueue. It is non-blocking and thread-safe, and offer and poll keep the same Queue semantics, so the surrounding code doesn't need to change. I'll still create it once in typeSystemInit. I'll also call clear() at the start of process, after getting the iterator and before TreeTagger is launched, and update the field comment to say the queue is emptied per document. The reader thread for the previous document should have finished by then, but that is worth checking.

A test should process two documents in a row, where the first leaves tokens unconsumed, and then check that every tag in the second document lands on its own tokens.